When another app shares an SVG file to the editor with a send action, the file goes down the shared-image path instead of opening as an editable drawing. A shared SVG should open its shapes just as it does when opened through a view action.

Right now handOnIntent sends the data of ACTION_VIEW intents to "import_svg". For ACTION_SEND with an EXTRA_STREAM, it always sends the stream to "import_image". So a shared SVG is handled like a bitmap to be imported, and its vector figures never load. The intent already carries the MIME type, so the smallest fix is to look at intent.getType(). When it equals "image/svg+xml", the stream goes to "import_svg". Any other type keeps going to "import_image". Sniffing the stream contents or the file extension would be more work and add little, because sharing apps set the type. Putting the constant first in the equals check also covers a null type. Compressed SVGZ or other labels such as a generic XML type still take the image path. Whether that matters probably needs a look.

The activity's manifest probably also needs a SEND filter for image/svg+xml, or the app won't be offered as a target. I'll check that. I'll also update the method's doc comment. A test should start the editor with an ACTION_SEND intent of type image/svg+xml whose EXTRA_STREAM points at an example SVG with three shapes, and wait for three figures to appear. The existing view-intent test should keep passing.